When a tracking tool's tracked item is no longer in the player's inventory, the tool keeps showing the last count it had instead of 0. The count should drop to 0 once none of the item is left, on both client and server, so the display stays accurate.

In both TrackingSystem's tick and MessageTrackingSystemRecount, the loop over inventory slots 0 through 35 adds up stack sizes whose display name matches the "Tracked Item" tag. It writes "count" only inside the matching branch. If no slot matches, "count" is never written, so the old value lingers and the status line shows a stale number. The fix is to write totalCount to "count" once, after the loop. That covers the zero case, and the number stored when items are present stays the same. Resetting "count" before the loop would also work, but writing once after the loop is simpler and avoids repeated NBT writes per slot.

The server recount message needs the same change, or client and server would disagree. In the test, I empty slots 1 and 20 on both the client player and the server player, then tick the tool. I check that both copies report count 0, and that the status list ends with "( 0 Crumbs Cookie )" after the earlier "( 74" entry.